The first step of vote creation, VoteMakingStepOneFragment, still calls older project APIs that the rest of the code is dropping: the vote validation call on the presenter, the lookup of the upload service, the upload callback type, and the factory for default image options. As the shared services and helpers move to their current forms, this screen falls out of line with its neighbours and may stop building. It should use the current equivalents and behave exactly as it does now. Saving the form, the validation before moving on, uploading a top picture and showing it should all stay the same.

Right now, when the title bar's right button is tapped, the fragment hides the keyboard and saves the form into the model. It then asks the presenter's checkVoteValid whether it may go on to onRightAction. In onActivityCreated it gets the upload service from ComponentProvider3.from(this).getFileUploadService() and then fills the form from the model. The top picture upload passes the lock, the value 2, the compressed file's path, width and height, and a Callbacks2.FileCallback whose onProgress does nothing. On success it stores responseModel.url in topPic and shows it with ImageOptionsFactory.createDefault(). On failure it toasts response.message. When the form is filled and topPic is not empty, it builds the same default options and sizes them to the screen width by width divided by the view's aspect ratio.

Nothing is broken in this logic. The need is that the surrounding code is moving to other APIs. Comment-related code already gets its uploader through ServiceFactory2 and uses ServiceDataRequester.ProgressCallback. I'll switch to the current names at each call site, validateBasicInfo, ServiceFactory2.getInstance(this).getUploadService(), ServiceDataRequester.ProgressCallback and ImageHelper.createPlaceholderOptions(), instead of keeping a local shim around the old entry points. A shim would only carry the old names forward.

Some points still need a look. In TXCommentEditView the result method of the new callback is named onModelResult, so the override in this anonymous class probably needs the same name, or it will not compile or will never be called. I need to confirm that validateBasicInfo checks the same conditions checkVoteValid did. ImageHelper.createPlaceholderOptions() must return a fresh, mutable instance, because setImageSize is called on it. The imports have to change with all this. A test should pin down these behaviours. An invalid form must not advance, and a valid one must call onRightAction. A successful upload must set topPic and display it. A failed upload must show the toast. The restored picture must be sized to screen width by width over the aspect ratio.